When a file is uploaded, its row in the files table is keyed by the remote URL, not by the local path the upload came from. The upload handler, which knows that path, then can't find the row, and the file is silently left out of the outgoing messages. Completed uploads should be findable by their source path.

Right now insertToFilesDbComplete stores each completed upload in FilesDao with uri set to upload.url. The worker already knows the local path and reports it back in workDataOf("path" to path). So whatever consumes that path, probably UploadFileHandler through its uris list, holds a value that matches no uri column. The handler currently looks rows up by cdnName, which is the publicId and not the path either. A row that can't be found gives null, and filterNotNull quietly drops the message. I'll pass path into insertToFilesDbComplete and store it as uri. Then the handler can switch to getByUri, since the key it receives and the key in the table become the same value. I'd rather do that than teach the handler the URL or the publicId, because the path is what the worker already returns.

The url variable is still read, so it probably lands in some other column of DFile. I still need to confirm that nothing else relied on uri holding the URL. I also need to check that FilesDao has a getByUri query. Uploading the same path twice could collide on uri, depending on how insert handles conflicts, so that needs a look too. A test should insert a completed upload for a given path and then assert that the handler builds a File message for that path instead of dropping it.